Pushing a receipt from the receipt list into a payment bill has no test coverage. Nothing confirms that the new payment bill lands on the right organisation, is filled in with the payee's default receiving account and bank, keeps its link to the source receipt, and carries the net amount. Nothing checks what happens when the target organisation has no cashier initial setup either. That bill should open read-only with a clear error. Both paths need tests so that later changes to push or bill initialisation cannot quietly break them.

The existing payment-bill edit tests open stored or new bills directly. None of them goes through the receipt list and the push operation, so the conversion path and the initialisation that runs on a pushed bill are unverified. I want one shared helper that seeds a receipt (401, org 2, billstatus C, payer a customer, receivable 100 with discount 5, actual 95), opens the cas_recbill list, selects 401, invokes "push" and returns the active form. The customer's internal company is the parameter, because that value appears to decide which organisation the pushed payment bill belongs to. Seeding org 3 next to org 2 lets the same fixture drive both cases.

For the success case, internal company 1 should give a cas_paybill form on org 1, with the receipt's org 2 as payee. The payee details should come from org 2's default receiving account 83: payeebanknum "62229999", recaccbankname "Org Two", and payeebank 93 through the bebank of finorginfo 72. I also assert recbanknumber "102100", basecurrency 11 and payerbank 71, plus a disabled currency field. These probably rest on org 1's cashier setup and bank 93 seeded in the shared base data, and that still needs a look before I rely on them. After setting a billno and saving, the stored bill should record sourcebilltype cas_recbill, and its first entry's e_actamt should be 95. That is the receivable net of the discount, not the gross 100, and it is the amount most likely to regress.

For the failure case, internal company 3 routes the bill to an org that probably has no cashier initial setup in the base data. I want to pin the user-visible outcome. The show parameter status is OperationStatus.VIEW, bar_save is disabled, bar_audit is hidden, and the last message is exactly the error naming "Org Three". Checking the exact text catches both a missing check and a wrong org name in the message.

I keep this to the test file and reuse its existing helpers: data, params, value, set, stored, assertAmount, last. If any assertion fails, that means the push or initialisation code has a gap to fix, not that the expectation should be loosened.